In the inquiry history panel of the history portlets, the button that returns to the standard history view reloads the grid but then calls toggleHistoryButton through the old "misys" JavaScript namespace. The thread button already calls it through "oblatro", and both buttons should do the same, so switching views works consistently.

The history portlets render two buttons, a thread-history button and a standard-history button. Each one's onClick first calls oblatro.grid.setStoreURL('inquiryHistoryGrid', ...) with the matching URL and then toggles which button is shown. The thread button calls oblatro.toggleHistoryButton('STANDARD'), but the standard-history button calls misys.toggleHistoryButton('THREAD'). The same mismatch appears in two places in AbstractHistoryPortlet and again in the subclasses that build their own buttons, such as IssuedUndertakingListPortlet, TMACenterListPortlet and StandbyIssuedListPortlet. The fix is to use the oblatro namespace for both calls in every one of these places.

I could make a misys alias for oblatro in the client scripts instead. That would only hide the leftover name, though, and the other calls in these handlers already use oblatro. The URL building and the quoting of the URL inside the single-quoted argument stay as they are. Before finishing, I'll search the whole project for any other misys.toggleHistoryButton calls. A test should render each portlet's history buttons and check that both onClick values call only oblatro functions.